The task back-intercept misbehaves in a few ways. A fresh instance never checks the stored record, so it can intercept again even though it already did so today. The intercept can also be skipped when its presenter hasn't been created yet. And pressing back while a task-back request is still pending can fire the normal back action on top of it. The intercept should show at most once per day, and back presses should resolve once.

Right now `isInterceptedToday` only trusts the cached `interceptedToday` while `lastInterceptDate` equals `BackInterceptSaveTool.currentDateKey()`. When the key differs, it consults `BackInterceptSaveTool.isBackInterceptedToday(sceneCodes)` only if the cached flag is already true, and even then it doesn't store the result. A new instance starts with no matching date and a false flag, so it returns false without reading prefs, and the "once per day" rule breaks across instances. I'm changing it so that whenever the key doesn't match, it reads prefs and assigns the result to `interceptedToday`. On true it also stamps `lastInterceptDate` with today's key. A false result isn't date-stamped, so prefs are reread on later calls until an intercept is recorded. That's cheap and keeps the check correct right after an intercept gets saved.

In `getTaskBack`, `presenter` can still be null, and the `presenter != null` guard then quietly skips the request. I'll create `TaskBackPresenterImpl(this)` lazily just before the `requesting` check rather than hunting down every construction path. In the fallback branch further down, `performOriginalClick(v)` runs unconditionally. I'll guard it with `!requesting` so a second press during an in-flight request doesn't navigate while the response may still show a dialog. Tests should cover a fresh instance with today's intercept already stored (no second intercept), a date rollover, and a press made while `requesting` is true.